In the Eye_catcher surface plotter, the "xy plane" check box (xy_ebene) and its variable zeigen should always agree. It should start unticked, matching zeigen = false, and one click should both show the plane and tick the box. Nothing guards this today, so it could drift unnoticed.

The existing tests in Eye_catcherTest cover the z-function field: typing "q*q" updates z_functions and recomputes the Raumflaeche points. Nothing covers xy_ebene. A check box that is tied to a boolean can go wrong in two ways: its initial selection may not reflect zeigen, or a click may flip the drawing without the box or the variable following. I want a test that pins down both directions. I still need to look at how the view links xy_ebene to zeigen, and whether this box needs a code fix alongside the test.

The test creates a fresh Eye_catcher with an empty argument array, so earlier tests that share the model cannot leave state behind. It asserts that xy_ebene starts unselected. It then calls doClick() once, because that goes through the real Swing action path rather than setting a field directly, and asserts that zeigen is true and the box is selected. That covers both the start state and a single toggle. I need two more static imports, assertTrue and assertFalse.